The water recharge screen cannot be reused for other bill categories: it always asks the server for "water" operators, and the class is final. Other utility screens should be able to share its UI and flow with a different operator category. Separately, leaving the operator empty shows "Invalid Amount" on the operator field, which misleads users. It should say the operator is invalid.

Right now WaterRechargeActivity is a closed Kotlin class. In onCreate it calls operatorApi with the literal "water", followed by the device id, device name and the user's pin. The only way to get the same screen for another operator category is to copy the whole activity. I'll open the class and add an open val opType defaulting to "water", then pass opType into operatorApi. A subclass then only overrides that one property. A constructor argument or intent extra would also work, but Android builds activities itself with no arguments. An intent extra would also spread the category across every caller. I'm making the same change to MobilePrepaidActivity, with "mobile" as its default.

One thing to check: opType is read in onCreate, not during construction. Because of that, a subclass override is already set by then. The screen's default behaviour stays the same, still using "water".

The operator check also has a copy-paste bug. When tvOperatorNameRec is empty, it sets the error "Invalid Amount". That should be "Invalid Operator". GasRechargeActivity has the same mistake. A test should confirm that an empty operator with a valid amount shows "Invalid Operator". It should also confirm that a subclass's opType reaches operatorApi.